The flexAdapter builder's comparator setup is moving to new names, useItemsComparator and useContentsComparator. Every screen that configures row matching through the old set-prefixed calls has to follow, so the project still builds and list diffing behaves exactly as before.

Today this fragment's flexAdapter block calls setItemsComparator, matching rows by getDiffId, and setContentsComparator, treating rows with equal hashCode as unchanged. Many other screens use the same pair: claim fragments, bottom dialogs, the bonus showcase, and ContactListHolder, whose contents comparator always returns false. The builder now uses use-prefixed names for these calls. My guess is that it no longer wants them to read as plain property setters, but I still need to confirm that in the builder.

I will rename each call site and leave every lambda exactly as it is. That keeps matching by diff id and content checks by hash code, or by a constant false where that is used now. I could keep the old names as deprecated aliases, but then the codebase would have two words for one thing, so I am moving every caller. Any flexAdapter caller I miss will probably fail to compile, so I still need to search the whole project for leftover setItemsComparator or setContentsComparator calls. A test should check that diff results stay the same after the rename. Rows with the same diff id should still be treated as the same item. Rows whose hashes match should not be rebound.